Camera look drops input. When several right-side drag events arrive between two game ticks, only the last one's delta counts, so fast swipes turn the camera less than the finger moved. Every bit of drag should reach the camera exactly once, however events and ticks interleave.

Right now the touch handler in the joystick overlay overwrites lookX and lookY with the delta since the previous event. The tick in GameGLSurfaceView reads them, rotates the camera, then zeroes them. Two things go wrong. If two moves land before a tick, the first delta is lost. And because the read and the zero are separate steps on different threads, a move that arrives between them is wiped. The fix is to have each event add to the totals and to have the tick take and clear them in one step. Both sides lock on the joystick object so the add and the take cannot interleave.

Zeroing only when the value is nonzero is no longer enough. I take and clear every tick, then rotate only if something was there. The comment on lookX in the overlay should say "since the tick last took it". The test should send two moves while the tick is skipped, for instance by clearing glView.joystick, and then check that the full drag is applied.